The result panel is very hard to read and maintain because its names say the wrong things. Its score fields and parameters use names like round, coins, pets and gems, which are not what the panel shows. Its close and share handlers have names unrelated to what they do. Its expand and collapse methods are swapped, so each does the opposite of its name, and the listeners wired to the buttons repeat the mix-up. I want every name to describe what it actually holds or does, with no change to behaviour, so the panel can be worked on without mistakes.

ResultPanel stores six counts and six bonuses under the names round, coins, distance, keys, gems and pets, plus matching *Bonus fields. Their Chinese comments describe pets, gems, combos, steps, coins and levels. The draw code passes them to drawStatRow in a fixed frame order, 0 through 5, and totalScore is simply the sum of the six bonuses. The values themselves are correct. Only the labels are wrong, so the plan is to rename them after the building categories the frames show: houses, moves, mansions, villas, palaces and castles. I keep the positional order of setValues exactly as it is, so existing callers pass the same arguments in the same slots and need no edits.

The method names are worse than the field names. getFps saves the slot through GameDataStore, notifies closeListener and folds the panel away, so it is really a close. tick builds the share data and calls UMSnsService.share, so it is really a share. The panel's own collapse() sets collapsed to false and grows height to 128 + 300 + messageBox.height, which means it expands. Its expand() sets collapsed to true and shrinks to the stats button height, which means it collapses.

The listeners mirror this. The stats button uses CollapseListener, which calls collapse() and therefore expands the panel. The "Hide" button uses ExpandListener, which calls expand() and therefore hides it. The end result is correct on screen, but anyone reading the code is misled at every step.

I could fix this by swapping which listener each button uses and leaving the class names alone. That would still leave a class called CollapseListener calling a method that expands. Instead I rename the two panel methods to match their bodies, swap the names and comments of the two listener classes so each is named for the method it calls, and rewire the buttons. The stats button gets ExpandListener and the renamed hideButton gets CollapseListener. The close path now calls collapse(), which keeps its current effect of setting collapsed to true. CloseListener and ShareResultListener switch to close(), and ShareListener switches to share(). In the draw method I also rename the locals. halfLineHeight is really titleLabel.height, col is a column width, and w2 and col2 are the left and right x positions. In drawStatRow, the parameter called row is actually an animation frame index, and col and row0 are plain x and y coordinates. None of these renames changes any arithmetic.

The edge to watch is anything that reaches these members by string rather than by symbol, because the compiler will not catch those. GameplayTest reads the "round" field of scene.bubblePanel through reflection, which is probably this panel, and asserts it equals 34. That lookup has to become "houses" or it will fail with NoSuchFieldException at runtime. Other reflective or string-based references to these fields, and any outside readers of the public collapsed flag, still need a look. The meaning of collapsed itself does not change.

For tests, the existing gameplay test should keep asserting 34 in the house count and 1600 + 340 coins in the store. That pins down that the renamed field still receives the same first argument of setValues. Ideally a test would also confirm that the stats button leaves collapsed false, and that the hide and close actions leave it true, so the name swap stays behaviour-neutral.